The character selection screen reports its outcome to the caller with bare numeric result codes. It passes 0 when the user backs out and -1 when a character is picked. Comments explain that these numbers are the standard cancelled and OK codes. Anyone reading or changing the activity has to remember that mapping, and a typo in one of the seven branches would go unnoticed. The screen should use the platform's named result constants everywhere, so the intent is clear without explanatory comments. The extras returned and the caller-visible behaviour must stay exactly the same.

Right now `onBackPressed` calls `super.onBackPressed()` and then `setResult(0, returnIntent)` followed by `finish()`. A comment above that call says 0 means RESULT_CANCELED. In `characterClick(int index)`, each of the seven cases from 0 through 6 puts "name", "number" and an "img" string matching the position into `returnIntent`. Each then calls `setResult(-1, returnIntent)` and `finish()`. The method's doc comment ends by noting that -1 is RESULT_OK. Nothing is wrong at runtime. The problem is that the meaning lives in comments instead of in the code, and the same magic number is repeated seven times.

The activity extends AppCompatActivity, so `RESULT_OK` and `RESULT_CANCELED` are inherited and can be used unqualified. I'll replace every `-1` with `RESULT_OK` and the `0` in `onBackPressed` with `RESULT_CANCELED`. Once the names say it, the two comments explaining the numbers are redundant, so I'll drop them. The rest of the doc comment, about the index and the "img" extra, still holds and stays. I considered pulling the repeated putExtra/setResult/finish sequence into a helper, which the seven near-identical branches invite. That changes structure beyond what's asked, though, so I'll keep this to a naming change that is easy to review.

Edge cases stay as they are. An index outside 0–6 still falls to the default path, which the comment says sets no result and leaves the activity open. The back path still calls `super.onBackPressed()` before `setResult`. Because that ordering is unchanged, whether the cancelled result actually reaches the caller is also unchanged. I won't alter it here, but it's worth a look separately. The constants have the same values as the literals, so callers checking result codes in their `onActivityResult` see identical codes. I'd still glance at the caller to confirm it compares against the named constants rather than literals, for consistency.

No other files need to change. A test can check that clicking each position 0–6 finishes with result RESULT_OK and with the expected name, number and "img" extras. It can also check that pressing back finishes with RESULT_CANCELED, so the code values are pinned and not just the wording.